The entity and model classes do their constructor null checks and their equals comparisons through several separate NullChecks helpers. These sit in different packages (util, runtime, app.checks) and use different method names: checkNotNullParameter, requireNonNull, checkNotNull, checkParameter. That inconsistency makes the data classes harder to read and maintain. We want every one of these classes, TicketEntity included, to use the single standard Kotlin runtime helper for parameter null checks and null-tolerant equality. The classes should behave as they do now: required parameters rejected when null and reported by name, and equality unchanged.

TicketEntity's constructor calls NullChecks.checkNotNullParameter on tipo and asunto, passing the parameter name as the second argument so a failure reports which one was null. Its equals compares ticketId and userId with != and then compares nine nullable fields through NullChecks.areEqual, from solicitableId through responderName. The helper comes from util.NullChecks. Sibling classes pull equivalents from runtime and app.checks under different method names. So the same idea is spread across at least three helper classes with no shared contract, and that is what I want to remove.

Rather than pick one of the homegrown NullChecks variants and move everyone onto it, I'm switching to kotlin.jvm.internal.Intrinsics. It already provides both checkNotNullParameter(Object, String) and areEqual(Object, Object), and the data classes appear to be in the Kotlin data-class shape anyway. In this file the change is mechanical: replace the import and retarget each call, keeping the same argument order and the literal names "tipo" and "asunto". The existing comment about keeping those strings in step with parameter renames still applies unchanged. Primitive comparisons of ticketId and userId stay as they are.

Other files need the same treatment, and the ones I'm aware of are WeatherAlertEntity, SoilTypeEntity, RequestPasswordResetData, TenureCondition, Breed, CamposUiState and CreateTicketState. One thing to check is whether the old requireNonNull, checkNotNull and checkParameter threw the same exception type as Intrinsics.checkNotNullParameter, which probably throws a NullPointerException naming the parameter. Callers or tests that catch a specific type may notice a difference. Once nothing references the old NullChecks classes, they can probably be deleted. Tests should pin down that a null tipo or asunto fails and that the message names the parameter. They should also cover that equals treats two nulls in a field as equal and a null against a non-null as unequal.